Logging across the app goes through a mix of wrapper loggers: AppLogger, AppLog.tree, Logger, Logger9 and others, each with its own method names. The profile save result collector should log its failures and successes through the project's single standard logging library, like the rest of the codebase. That way log output and configuration stay consistent.

Right now profileSaveResultCollector reports a Result.Error by building a "saveProfileClicked - failed to insert …" message and passing it to AppLogger.logError. It reports a Result.Success through AppLogger.logDebug with the result data. The rest of the codebase is moving to Timber, so this file is one of several stragglers still calling the old wrapper. I keep the severity for each branch: the error path becomes Timber.e with the same message, and the success path becomes Timber.d. The `message ?: "Exception without message"` fallback stays as it is. The message is a non-null literal typed as String?, so the fallback never triggers, but changing that is out of scope.

The only other edit is importing timber.log.Timber. The else branch is untouched. Once every caller is migrated, someone should probably check whether AppLogger still has any users and can be removed. A test would check that an Error result emits an error-level log and a Success result emits a debug-level log, using a planted test Timber tree.